The completion signal is written as a bare magic number, -100000, in the REMOVE_WORLD command, in the adapter that sends it, and in the event queue that waits for it. Each use needs a comment or guesswork, and if one copy drifts the logic thread may stall. Every site should refer to one shared, named value.

Today the REMOVE_WORLD branch of KinematicSimpleCommands calls removeWorld on the menu navigator and then sendSignal(-100000, 0). The same literal appears where the adapter builds a LogicEvent with the comment "Senal COMPLETION", and in the EventQueue loop that waits until isThisSignal(-100000) is true. Nothing ties these three numbers together except matching digits. If the one in the wait loop changes, the wait loop never sees a match and the logic thread stays blocked.

I'll put a named constant, SIGNAL_COMPLETION, on LogicEvent, since the signal is part of that event's vocabulary. I'll import it here and use it at all three sites in the same change. I'll keep the value at -100000 so behaviour doesn't change and no other sender breaks. I should still search the project for any other -100000 literals. A small test could check that an event built from the constant satisfies isThisSignal(LogicEvent.SIGNAL_COMPLETION), which pins down the sender/receiver contract.